The wire names on ItemModelUnionType's enum constants ("unknown", "buttonItem", "listItem") are attached through an unclear annotation, `c_2` from package `ny`. Gson should read them with its standard serialized-name annotation, so JSON mapping is clear and matches the other generated union-type enums.

Right now each constant of ItemModelUnionType carries `@c_2(a = "...")` imported from `ny`. I can't be sure Gson or the `ItemModelUnionType_GsonTypeAdapter` named in `@GsonSerializable` treats that as the JSON name. Gson's own `SerializedName` is the annotation it honours for enum constants. So I'm switching each constant to `@SerializedName` with the same string and replacing the `ny.c_2` import with `com.google.gson.annotations.SerializedName`. The strings, the integer values 1 through 3, and the `@GsonSerializable` annotation stay as they are, so the JSON contract should not change.

This is the same conversion the other union-type enums and VenueBean are getting. Some of those use the `value =` form, but the positional form means the same thing. I still need to check whether anything else imports `ny.c_2`. A test should pin that each constant round-trips through Gson to its exact string.